Logging out of the owner app only forgets the session on the phone; the server is never told, so the token it issued stays valid. Logout should end the session on the server too, while still always signing the user out locally.

Right now `logout()` in `TortavoRepository` just calls `sessionManager.clear()`. I want it to call `api.logout()` first, through `safeApiCall`, and clear the session afterwards. The order matters. The OkHttp interceptor in `ServiceLocator` reads the token from the session manager for each request. If I cleared first, the logout request would go out with no Authorization header. Wrapping it in `safeApiCall` means an offline or failed call probably comes back as an error result that I ignore, so the local clear still happens. One edge case needs a look: a 401 on that call fires `SessionExpiryBus.sessionExpired()`, because the path does not end in "/login". That is probably harmless during logout, but I should check.

The repository also has to keep compiling against the neighbouring changes. The saved-credential reads become `getSavedLoginEmail()` and `getSavedLoginPassword()` calls on `SessionManager`. The status argument to `api.orders` is now named `orderStatus`. Tests should check three things: logout hits the endpoint with the bearer token, the session is cleared even when that call fails, and `orders(status)` still sends the status filter.